The pet view classes (PetConfig, PetView and the size type) sit in a separate `app.pet2` package beside `app.pet`. The size type's name hides that it holds bounds (top, bottom, left, right). Move them into `app.pet` and give the type a name that says it holds bounds, so callers import from one place and read the intent plainly.

Here PetTask imports PetConfig, PetSize and PetView from `app.pet2`. It builds a PetSize from the measured height and width of the `petContainer` on the DualFrameBinding. The comment says height comes first, then width, and that both are 0 if the container has not been laid out yet. I am renaming the type and moving the package, not changing behaviour. So the arguments, their order and the 0 case stay exactly as they are, and the comment still holds. I could leave a typealias named PetSize in `app.pet2` to soften the move, but that keeps two names for one type alive. I would rather update every caller.

Those callers include PetLayout, UnlockDialog and PetService. PetService also uses the `petID` alias on PetView, which goes away in favour of `petId`. The move also renames the handler factory and the special-behavior variant classes, so their users need a look too. Other references to `app.pet2` elsewhere in the project still need to be searched for. The main check is that everything compiles. Beyond that, a test should confirm that a pet built here gets the same height and width values in the same order as before.